ScreenLambda is passed to call sites that now expect the project's one-argument function interfaces me.c_2, functions.Function1 and app.functions.Function1, not only Kotlin's (Any?) -> Any?. It cannot be passed there today. Its kind 15 body also casts its page to the wrong list-state type. Both need fixing so these screens build and run.

Right now ScreenLambda implements only Kotlin's (Any?) -> Any?. Other holders, such as HtmlWebViewFactory and i_2, are moving to me.c_2, e2_2 implements me.c_2 and SwitchLambda implements app.functions.Function1. Code that takes those types cannot accept a ScreenLambda, and since it is a Kotlin class it will not be converted to them for me. Keeping one class for all the kinds means I add the extra interfaces to its supertype list. I do not want to split it by kind, because the single invoke with its kind switch already serves every call site. I still need to check that each of those interfaces declares a one-argument invoke that the existing override(o: Any?): Any? satisfies. I also need to check that their generic signatures do not clash with each other or with Kotlin's Function1.

Kind 15 casts first to PagedListState, but the value the caller captures there is probably a RecordListState now, so I change that cast. I also need to confirm that RecordListState exposes items the way the rest of that branch reads them. A test should build a kind-15 ScreenLambda with a RecordListState and check that invoke no longer throws a ClassCastException. It should also pass the instance where each of the new interface types is expected.